The match screen builds the remote's display name by joining the brand and type strings through `MathUtils.concat`, a math utility. Other string-building utilities in the project do the same. String joining should rely on a standard concatenation helper instead, so the behaviour is plain and does not depend on an unrelated class.

In `MatchActivity`, the duplicate check calls `SceneCache.containsRemote(sceneId, cName + typeName)`. The comment above it says the check uses plain concatenation, the same name the title shows. Both the rename-dialog branch and the normal save path then build `name` with `MathUtils.concat(cName, typeName)`. The dialog receives that name as its starting value. The normal path stores it as the `name` of the new `RemoteControlBean`. If `concat` differs from plain joining in any way, such as its handling of null, the saved name would not match the key that was checked. What `concat` actually does still needs a look. I am switching both call sites to `Intrinsics.stringPlus`. Its result is the same as the Kotlin `+` used in the check, and a null argument becomes the text "null".

I could write `cName + typeName` here. However, the same replacement also goes into Java callers such as `SdkUtils` and `CryptoUtils`, and into `LampCommands` and `StringUtils`. Using one call everywhere keeps that sweep uniform. Once nothing references `MathUtils.concat`, its import can go, though `MathUtils` itself may still have other users. A test should pin down that the stored name and the dialog's initial name both equal `cName + typeName`.